A premium user who favourites a stop gets a geofence for it. If they leave the app and come back to the same stop, unfavouriting it should still delete the favourite and its fence. The return path is not covered today, and a leftover fence means stray alerts.

The existing J22 tests in FavouriteGeofencesTest cover unfavouriting within one uninterrupted session, and they cover free users, who get no fences at all. Nothing covers the case where the map screen is paused, stopped, restarted and resumed between showing the stop and pressing unfavourite. Whatever the activity or stop summary rebuilds on restart could probably break the link between the unfav menu action and fence removal. I still need to check which lifecycle callbacks touch the favourites and geofence wiring. The geofence service's worker thread ending when the service is destroyed may also be relevant.

The test should use a premium user, since free favourites have no fences. It should show stop 18500, wait for "Flinders St/Elizabeth St" to appear, and drive the controller through pause, stop, restart, start and resume. It then idles the main looper so that any posted work runs before clicking R.id.unfav. Finally it should assert two things: the stored favourites are empty, and approach() yields an empty list, so the fence is gone too and not just the database row.